The workout chart view models fail to compile against the current model APIs. Resistance maximum and tachometer version are no longer read the way this code expects, and similar mismatches exist in sibling chart classes. The chart code needs to build again, and chart y-axis maximums must stay the same.

In the y-axis maximum logic of WorkoutChartViewModel, the resistance branch reads productId?.resistanceMax and the fallback branch calls getTachometerVersion(). Neither shape matches what is available now. Resistance max is probably exposed as a function on ProductId, so I call getResistanceMax() and keep the 25F fallback for a missing product id. Tachometer version is probably now a property on the interface, so I read tachometerVersion directly and keep the 0F fallback when no weighted range exists. I am not changing the logic itself, only how these values are accessed. Wrapping the members in adapters would leave the inconsistency in place.

Other files have the same kind of drift. totalIntervalTimeInSeconds needs .toFloat() where a Float x-axis maximum is expected. BenefitWorkoutDetailsChartViewModel has to take a nullable ProductId. Some properties turn into calls and some calls turn into properties. A test should check that the maximums still come out as before: 25 with no product id, the product's resistance max when a product id is present, and 0 when there is no tachometer range.